The playback queue store still works with an unclear type, I_2, that reads its media id from a field called `a`. The rest of the library now handles songs as media3 `MediaItem`. So saving the current queue, and reading it back after a restart, does not fit the song list the app actually holds. The queue store should accept and return `MediaItem`, keyed by `mediaId` and uri. That way the saved queue restores the same songs, in the same order.

Right now `replaceQueue` takes a nullable `List<I_2>` and treats null as empty, so a null queue still wipes what is stored. For each entry it writes a `PlaybackQueueEntity` with the list index as position, `item.a` as media id and the uri string. `loadQueueSongs` reads the stored rows and looks the songs up through `SongRepository` by media id and by uri. It builds maps with `associateBy { it.a }` and by uri, prefers the media-id match and falls back to the uri. Rows that match neither are dropped. The fix is to use media3 `MediaItem` throughout: `item.mediaId` replaces `a`, and both functions' signatures change to `MediaItem`. Since `SongRepository.getByMediaIds` feeds the same `associateBy`, it probably has to return `MediaItem` too. I also need to check that the `uri` extension imported from the libraries package resolves on `MediaItem`.

I'll build the entity positionally, with `0L` as the first argument, which is probably its auto-generated row id. This keeps the row's own id out of the caller's concerns; I should confirm that is how the entity declares it. None of the existing behaviour should change: null clears the queue, the last song wins when keys collide, media id wins over uri, and unmatched rows vanish. Tests should save a queue of `MediaItem`s and read it back in order. They should check that a row whose media id no longer matches is recovered by its uri, and that a null queue leaves nothing stored.